Two problems in HttpUtil requests. First, when a GET URL already has a query string and extra params are passed, the URL ends up with a second "?", so the request is malformed. Second, if writing the POST body fails, the request carries on as if it had worked. Params should merge correctly into an existing query, and a failed body write should fail the whole request.

When params are present, the current code builds the GET URL by appending "?" and the output of buildQuery to urlstr. If urlstr already contains a "?", that produces two of them. I join with "&" when urlstr already contains "?" and with "?" otherwise. Checking with contains is enough here. A URL that ends in a bare "?" would end up as "?&a=b", which servers usually tolerate. I'll leave fragment handling alone.

In the two POST branches, one writing form params and one writing jsonObject, an IOException during the write is printed and swallowed. Execution then falls through to getResponseCode on a half-sent request, and the caller sees some misleading status. I rethrow after printStackTrace in both catches so the existing error path handles it. I still need to confirm that the enclosing method declares or catches IOException, and that streams are closed when the write throws. Tests should cover a URL with an existing query plus params, which must give a single "?" and "&", and a write that throws, which must surface as a failure rather than a response code.